When a user picks a new group icon and the selected image can't be decoded, the group info screen still replaces the icon with nothing and kicks off an upload. The stream opened to read the picked image is also never closed. A failed pick should leave the current icon and stored image untouched, and reading the image shouldn't leak streams.

Right now decodeUriAsBitmap in GroupInfoActivity opens an input stream from the content resolver, hands it straight to BitmapFactory.decodeStream, and never closes it. It only catches FileNotFoundException. dealWithResult then assigns whatever comes back to tempImage, sets it on header_icon, and, when gid is set, starts a PhotoThread with the group's icon version bumped. decodeStream returns null for data it can't decode, and the catch also yields null. So a bad pick clears tempImage, blanks the header, and probably passes a null bitmap into the upload thread.

I'll open the stream in try-with-resources so it's closed on every path. The catch has to widen to IOException, because close can throw it. In dealWithResult I'll decode into a local first and return early on null, so tempImage, the header and the upload are only touched on success. DeviceInfoActivity has the same helper and needs the identical fix. A test should give an undecodable URI and check that tempImage and the icon stay as they were and no PhotoThread starts.